The USGS ShakeMap bookmark has two faults. It accepts a percentile of 100. That value maps to probability 1, whose normal quantile is infinite, so the coverage fills with unusable values instead of the input being rejected. A file that is not valid HDF5, or that lacks the expected datasets, escapes as an exception instead of being reported as a bad shakemap. Both should become ordinary user-facing problems, with 100 reported as out of range.

Right now `build` checks the percentile against `Range.closed(1f, 100f)`. The comment says the lower bound of 1 keeps probability 0 from being requested, but the upper bound is inclusive, so 100 gets through. The converter divides by 100 and asks the standard normal for the inverse cumulative probability, and at 1.0 that is infinite. Since the converter now computes the quantile once and forms `mean + stdDev * quantile`, every cell becomes infinite, and a cell with zero spread probably becomes NaN. I want 100 to fail up front with the same `valueOutOfRange` problem. `Range.closedOpen(1f, 100f)` does that and still allows 1 and anything below 100, such as 99.9. I could clamp the probability inside the converter instead, but that would quietly change what the user asked for, so rejecting the value is better.

The other fault is HDF5 failures. Inside the lambda the file is opened and the datasets are read, and an `HDF5Exception` currently has nothing to catch it. I'll catch it there and rethrow it as `ProblemException(Problems.caught(e))`. That way the existing `composeProblems(UsgsProblems.get().badShakemap(hdf5))` probably wraps it as a child of the bad-shakemap problem instead of letting a raw exception escape. `OpenQuakeResolver` gets a similar HDF5 catch, so the two resolvers stay consistent. Tests should cover four cases. Percentile 100 is rejected with `valueOutOfRange`. Percentiles 1 and 99.9 build. A non-HDF5 file yields a bad-shakemap problem rather than an exception.